The song-select menu no longer builds against the current canvas and game-state code. It still reaches into MainCanvas with member names that no longer match: the busy check, the graphics context, the frame timer set before jumping to screen 25, and the call that resets the exit screen. Other screens fail the same way against renamed GameState fields. The menu should compile and behave exactly as before. Locked songs must still show the unlock dialog and eat the confirm key, and the hint must be drawn at its shifted position. Until this is fixed, nothing can be built or tested.

Today the menu reads MainCanvas.busy in two places: the draw path that shows the locked-song dialog and the key-53 handler that turns a confirm press into the unlock prompt. It draws the match hint by translating MainCanvas.graphics by -45, calling SceneRenderer.drawMatchHint, and translating back by 45. It sets MainCanvas.repaintDelay to 20 just before moving to screen 25. On the exit key, when menuMode and inputMode are both 0, it calls MainCanvas.exitScreen.paintScreen(). All of these names are out of step with how the canvas exposes those members now. The sibling screens show the same drift against GameState: loadingImages, displayMode, screenId and the cursor tables have become loading, mode, nextScreen and cycleA/B/C.

The fix is to point each reference at the member that actually does the job. For the busy guard that is m_busyFlag, for the graphics context m_g, and for the timer glowFrameTimer. On the exit path the call on exitScreen becomes resetState(). I want to check that resetState really is the entry point that prepares the exit screen. paintScreen reads like a draw call, so I have to confirm that the intent here is to set the exit screen up, not just paint it once. I could add deprecated aliases on MainCanvas under the old names instead. But that would leave two names for one piece of state, and the other screens are already being moved to the canonical names. One consistent vocabulary is better.

Behaviour must not change. The lock condition stays the negated busy flag combined with GameUtil.getFlag(11, selectedSong) == 0. The comments mentioning the busy field need the new name too, so they don't mislead. The translate pair has to stay balanced on the same graphics object in both places: inside the menuMode guard (neither 1 nor 2) and in the unlocked-song branch. If only one half were renamed, every later draw in the frame would sit 45 px off. The value 20 written to the timer, and the screen-25 jump with sceneStep and state reset to 0, stay as they are.

Beyond this file, every other reader of the old MainCanvas names needs the same treatment, and so does any screen still calling paintScreen on the exit screen. A project-wide search for busy, graphics, repaintDelay and paintScreen on MainCanvas should settle that. The GameState renames in the other screens must land together with these, or the build stays broken.

For testing, the first bar is that the project compiles. After that, a check should pin down three things. With a locked song and the busy flag clear, pressing 53 in menuMode 0 moves to menuMode 1 and does not start play. With the busy flag set, the lock dialog is skipped. The hint is drawn with a net translation of zero after the frame. A further check should show that the exit key in menuMode 0 and inputMode 0 resets the exit screen.